The card, column and row wrappers are copied across several UI files. AppHelpers keeps private card, column and row functions. OptionPreviewUi has its own private card and builds a card by hand in contractCard. ComposeHelpers calls the raw column layout over and over. Each copy repeats the same magic group keys and layout policy. That means every copy can drift from OptionsScreensKt, which already defines these wrappers. I want all of these screens to use one shared card, column and row, so cards look and behave the same everywhere and a future change only has to be made once.

Today AppHelpers defines its own private column, row and card. Column calls Layouts.layout with group key -483455358 and LayoutPolicy.COLUMN, and row does the same with 693286680 and LayoutPolicy.ROW. Card wraps a Material.node with key -1953458711 and label "Card", and puts a column inside it. OptionsScreensKt already has column, row and card with those same keys and policies. Its card also takes a modifier and an onClick and sets node.onClick. The problem is that those are protected, so AppHelpers cannot see them and ended up keeping its own copies. OptionPreviewUi and ComposeHelpers have the same problem.

The fix is to make column, row and card in OptionsScreensKt public. Then each caller imports and uses them. I'm choosing this over turning the AppHelpers copies into a shared utility because OptionsScreensKt already holds the fullest version, the one with the modifier and onClick parameters. It is also the version the other screens are modelled on, so it should be the single source.

In AppHelpers I delete the three private helpers and the LayoutPolicy and Layouts imports. I add static imports for card, column and row from OptionsScreensKt. The shared card has the signature (composer, modifier, onClick, body), so every call site changes from card(c) { … } to card(c, null, null) { … }. That covers the list sections, SelectableListSection, AlertsSection, ContentSlot and accountSection. The existing calls to column and row keep the same shape, (composer, modifier, body), so they should resolve to the imported versions unchanged. The shared version takes a Runnable rather than a Kotlin () -> Unit. A Kotlin trailing lambda should SAM-convert to a Java Runnable, but I'll check that it compiles at each call.

Edge cases. Passing null for onClick matters: the shared card assigns node.onClick from it, which should be the same as the old card, which never set it. Passing null for modifier matches the old hardcoded null. The inner column still gets a null modifier, as before. The group keys are identical, so composition identity should not shift. Whether changing the JVM call path affects any recomposition skipping is worth a quick look, but I expect no difference.

Other files need the same treatment. OptionPreviewUi drops its private card and its Layouts imports. Its chart card and OptionPreviewCard call OptionsScreensKt.card(c, null, null). contractCard currently builds a node and layout by hand while passing through a caller modifier; it becomes OptionsScreensKt.card(c, modifier, null). ComposeHelpers is Java, and its lambdas for Layouts.layout return Unit.INSTANCE. Switching to OptionsScreensKt.column means those lambdas become Runnables, so the return statements go away.

For tests, I want the tree each helper emits to match before and after. A "Card" node should hold a column, with the same group keys, and onClick should be null. contractCard's modifier should land on the Card node, not the inner column, as it does now. A compile check is also needed to show that no other caller still depended on the protected access.